The cookie class `k` stores its id and values in fields named `a` and `b`, so code that builds and reads cookies is hard to follow. The fields should carry names that say what they hold, and behaviour should stay exactly as it is now.

Class `k` is a cookie: a string id plus a `LinkedHashMap` of named string values. `e` puts one key and value, `d` returns the id, and `c` turns the map into JSON text through `JSONObject`. The fields are called `a` and `b`, which tells a reader nothing, and the user-agent storing code nearby is getting the same treatment with clearer names. So I rename `a` to `id` and `b` to `values`. Keeping the insertion-ordered map keeps the key order of the JSON output from `c` the same as before.

I keep the method names `e`, `d` and `c`. Other code calls them, for example the user-agent store calls `e` and passes the cookie to `h0`. Renaming them would mean changes at every caller, which is wider than this cleanup. The fields are package-private, so anything in the package that reads `a` or `b` directly needs a look and an update. A test should pin down that `d` returns the id given to the constructor. It should also check that `c` produces the same JSON for the same values, in insertion order.